The sound-related names are misleading. The MIDlet is kept in two statics, display and midletRef, and neither one is a Display. The music player is called soundReady. The vibration call is named playEffect, the vibration setting is musicOn, and the music index is soundThreshold. Rename them to say what each one does, so that readers and tests are no longer misled.

GameMidlet holds the running MIDlet twice, once as display and once as midletRef. Both are set in startApp. Some code uses display, for Display.getDisplay, for the getAppProperty lookups and for notifyDestroyed. SoundPlayer.init in this test gets midletRef. I am folding both into a single static, instance. Keeping only midletRef would lose nothing that callers rely on, since they use only MIDlet methods. In SoundPlayer, soundReady becomes musicPlayer and playEffect becomes vibrate, because its own comment says it vibrates the phone. In GameCanvas, musicOn becomes vibrationOn, soundThreshold becomes musicIndex, and playSoundEffect becomes vibrate.

The names change but the behaviour must not. The tests should check the same things under the new names. SoundPlayerTest must still show that play, stop, release and vibrate are harmless before init. It must check that init loads "audio/midi" into musicPlayer, and that musicPlayer is null after release. SettingsTest and SoundQuestionTest need the same renames. RestartTest now resets GameMidlet.instance to null to simulate a fresh start.